Structure locating sometimes returns a farther structure, or none, when a closer one exists. A chunk examined for one placement group is never examined for the others. The distance cut-off also drops chunks it should keep, because the 200-block slack is applied to squared distances. Every placement group should be searched fully, and the slack should be a real 200 blocks.

Right now one `tried` set is created before the loop over `by` and shared by every RandomSpreadStructurePlacement group. Once a chunk is added while scanning one placement, every later group skips it. The groups hold different structures, which probably also have different spacing, so a hit in a later group can be lost. I'll create the set inside the loop so each group tracks its own chunks, and the comment needs to say that too. The cost is a little repeated work for chunks shared between groups, and I accept that for correct results.

The pruning compares `mid.m_123331_(from)`, which is probably a squared distance, against `bd + 200 * 200`. If `bd` is the squared best distance, this adds 200² instead of widening the radius by 200 blocks. The real threshold is bd + 400·√bd + 40000, so as `bd` grows the check drops valid chunks. I'll compare in plain distance, √dist > √bd + 200. I still need to confirm what `bd` starts at, because √ of a huge or infinite start value must still let everything through. A test should cover a structure within the slack when the current best is far away, and a chunk shared by two placement groups.